Many dialogs check the result of the shared confirm dialog against a bare 0 to decide whether to proceed. That hides the intent: a reader has to know that 0 means "yes". The checks should name the Swing option they mean, so the yes/cancel logic is obvious and consistent everywhere.

In ReturnBillDlg, the confirm step before acting on the hkID asks showConfirmDialog and returns early if the result is anything but 0. The same bare-0 test appears in many other dialogs and panels: recharge, card return, seating, merging tables, handover, import, delete and so on. The comments around them ("anything other than 0 cancels") exist only because the literal says nothing. JOptionPane.YES_OPTION is probably 0. If so, comparing against it keeps the behaviour the same, provided showConfirmDialog returns standard JOptionPane codes. That is worth a quick look in PopDlgBase. I would rather use the named constant than add a boolean helper such as isConfirmed on the base class, because that would touch the shared API for what is a readability fix.

Each file needs the javax.swing.JOptionPane import. Close, cancel and No results should still cancel, as they do today. No new test logic is needed beyond confirming that a yes answer proceeds and any other answer returns early.